The POI similarity check in the Poi class has redundant explicit double casts on literals that already have type double. They add noise without changing behaviour. Clean them up so the code reads plainly and stays consistent with the surrounding numeric code, with results unchanged.

In the similarity routine of Poi, the local `similarity` starts as `( double )0.0` and gets `( double )1.0` in the exact-name shortcut. Both literals are already doubles, so the casts are no-ops. Removing them changes no value or type. The branch logic stays as it is: matching names, except those starting with "{o", give 1.0, and every other case goes to `Phonemes.similarity`. I am touching only the literals. I am not rewriting the conditional or dropping the initial assignment, even though the initial value is always overwritten. That keeps this a pure readability change.

Since behaviour is identical, no new test is strictly required. An existing or simple test should still confirm two things: two POIs with equal names not prefixed by "{o" give similarity 1.0, and a "{o"-prefixed name still goes through the phoneme comparison. Other files change alongside this one, probably with similar cleanups. They still need a look.